The label for the monitor command return codes setting comes out as the remote protocol label. Both keys resolve to the same resource bundle entry, so users see the wrong text for that field. The monitor command return codes field needs its own label so the UI describes it correctly.

In this ListResourceBundle subclass, each label constant holds a string key that matches its own name. XSD_LABEL_MONITORCOMMANDRETURNCODES is the exception: its value is "XSD_LABEL_REMOTEPROTOCOL", the same as XSD_LABEL_REMOTEPROTOCOL. Any lookup through the monitor constant therefore fetches the remote protocol text. This is almost certainly a copy-paste slip from the line above. The fix is to set the value to "XSD_LABEL_MONITORCOMMANDRETURNCODES", which follows the name-equals-value pattern of the neighbouring constants. I don't want to add a separate key string or touch the callers.

The catch is that a lookup now only works if the contents array has an entry for "XSD_LABEL_MONITORCOMMANDRETURNCODES". I still need to check that the array in this class, and any localized bundles, define it. If an entry is missing, getString throws MissingResourceException. A test should look up both constants and confirm each resolves and that the two texts differ.